The search result item models return their view-type orders as bare integer literals such as 4/40, 130 and 109. The same numbers also have to match whatever the adapter uses to pick layouts. Nothing names them and nothing shows which list and grid values pair up. I want these values to have one named definition shared across the search module, so that adding or changing a view type can't drift out of sync.

In this file, the product item's getOrder returns 40 when isGrid is set and 4 otherwise. The category item always returns 130, and the extend-info item always returns 109. Sibling models in the same package follow the same pattern: store 12, consultant 5, the top-recommend pair 131/1310, and so on. These numbers only mean something because some other code probably switches on them to choose a view holder. With magic literals, it's easy to reuse a number by accident or to miss the times-ten grid convention.

I'll reference named values from the module's Constants class everywhere, including here and in the sibling beans. I'll keep the numeric values identical, so ordering and view-type dispatch behave exactly as before. The isGrid branch stays the same, which means the value still follows isGrid at call time rather than being fixed when the item is built. Whatever switches on these orders still needs a look, so it can use the same names. A test should pin each getOrder result to its current number for both the list and grid cases.